The group and subgroup picture crop size is hard-coded as 1024 by 576 in the subgroup settings screen, and the same numbers are repeated in group settings and in the event and series image uploads. Changing the picture size means hunting down every copy, and they can drift apart. The size should be defined once and shared.

In SubgroupSettingsActivity, both the camera path (takePhoto) and the album path (selectFromAlbum) pass crop = true with outputX 1024, outputY 576 and a 16:9 aspect. The group settings screen passes the same literals to SelectSingleImage, and the SDK repositories use 1024 by 576 as upload limits for event images. The numbers are duplicated, not shared. I'll point both launcher calls at LocalConfig.MAX_GROUP_PICTURE_WIDTH and MAX_GROUP_PICTURE_HEIGHT, importing from com.bellenor.sdk.config so the SDK owns the value and both group settings screens read the same one.

Group pictures and event pictures are different uses, so they get their own constants even though both are 1024 by 576 today. A single shared pair would tie them together when only one needs to change. The legacy Java commands get the same treatment through constants on Bellenor and Series. The aspect stays a literal 16:9. It has to match the width and height ratio, so I'll check that the constants keep 16:9. A test should check that the group constants are still 1024 and 576, so the output of both launcher paths is unchanged.